The presenters' network methods, including getSolidWasteBeanList in SolidWasteProjectPresenter, take their lifecycle argument as a type named c_2 from f.r.a, whose meaning is unclear. Callers should instead pass an RxLifecycle2 LifecycleTransformer, so that it is obvious how requests are tied to the screen's lifecycle.

Right now getSolidWasteBeanList(showLoading, planType, id, page, lifecycle) types its last parameter as c_2. It shows the full-page loader only when showLoading is true, then calls NetworkUtil.getSolidWasteBeanList with a page size of 10 and a DefaultObserver. The lifecycle object is probably forwarded to NetworkUtil so the request stops when the screen goes away. The name c_2 says nothing about that role. The sibling presenters (UserInfoLoad, AddressContact, DeliveryRecord, DangerWasteOrder, GetWastePrice, MsgList) have the same problem, so I am changing them all together.

I'm typing the parameter as the raw com.trello.rxlifecycle2.LifecycleTransformer rather than a parameterized LifecycleTransformer<SolidWasteProjectBean>. That keeps this presenter in line with the others, and probably with whatever NetworkUtil's methods accept. I still need to check that NetworkUtil's lifecycle parameter and every caller in the activities and fragments use this same type, otherwise the build fails. A test should check that the request is disposed when the lifecycle ends, that showLoading false never calls showLoading, and that planType comes back to the view with the list.